When the ping host setting (accelerator.pingHost) is unset, the network-loss check and the VPN service's ping rounds both ping this machine. Any unconfigured build therefore reports loss for a loopback path, not the real network. The unset default should be a real remote host. Runs and tests should point the setting at this machine explicitly.

Right now getNetLoss runs "ping -c 1" plus System.getProperty("accelerator.pingHost", ...) inside an async block. The fallback is the local machine, described as matching the base URL. VpnServiceMessageHandler builds its ConnectBlock, which does 3 pings per round, from the same property with the same local fallback. That default only suits a test setup. In a normal run nobody sets the property, so the measured loss says nothing about the real network. I'm changing the fallback in both places to the same fixed remote host and rewording both comments. The alternative, keeping a local default and relying on production to set the property, fails silently whenever someone forgets.

The catch is the tests. SpeedTest currently sets the property to this machine in a @BeforeClass, which also touches TestBackend.server. I'm moving that out of the class, so the property has to be set for every run some other way. That is probably build or runner configuration, and it still needs a look. A test should confirm that both call sites read the property and fall back to the same default host.